DadosEnviados overrides hashCode but still compares by identity, so two records with the same filCodigo and intCodigo are treated as different in hash-based collections. Equal field values should make instances equal, keeping lookups and deduplication correct and consistent with hashCode.

DadosEnviados defines hashCode from the concatenation of filCodigo and intCodigo but inherits Object.equals. Two separately built instances holding the same codes hash to the same bucket and are still never equal, so a HashSet or HashMap keeps duplicates and lookups with a fresh key miss. That breaks the equals/hashCode contract in spirit. The fix is to override equals and compare both fields with Objects.equals, which handles nulls. I use a getClass check rather than instanceof so a subclass never counts as equal to the base class.

I keep hashCode as it is. Its comment notes that ("1","23") and ("12","3") hash alike. That is only a collision, and equals still tells them apart, so correctness holds. Tests should cover four cases: equal field values give equal objects with equal hashes; the ("1","23") and ("12","3") pair is not equal; null fields compare without errors; and comparing against null or another type returns false.